The settings screen currently stacks all nine preference sections on top of one another: accounts, account, autoplay, sorting, subscription, cache, player, display and info. That makes one very long page, where finding a particular setting means scrolling past every other section. The screen should instead list the sections by name and show only the chosen section's preferences next to that list. The first section should appear when the screen opens. This makes settings easier to navigate. It also lets the tests reach a named section, such as "Accounts", by picking it from the list.

Right now SettingsActivity inflates activity_settings and, in one transaction, replaces nine container views with nine fragments: AccountSettingsFragment, AccountPrefsFragment, AutoplayPrefsFragment, SortPrefsFragment, SubscriptionPrefsFragment, CachePrefsFragment, PlaybackPrefsFragment, DisplayPrefsFragment and InfoPrefsFragment. Every section lives in the view at once, which is why the page is so long. The fix is a master–detail shape. A ListView shows the section names, and a single pane holds whichever fragment is selected. The layout has to change alongside this. The nine settings_* containers give way to a settings_sections list and one settings_pane. I still need to check activity_settings and any other references to the old ids.

For the list I'll use a plain ArrayAdapter with simple_list_item_1 over a static array of labels, in the same order as the fragments. The item click calls showSection(position), which replaces settings_pane with the matching fragment. I considered keeping nine containers and toggling their visibility. That would still create every fragment up front, and it would keep the layout tied to the section count, so replacing one pane is simpler. I'll build the fragment array inside showSection so that each selection gets a fresh instance. Reusing instances across replace calls tends to cause trouble. The cost is constructing eight unused fragments per click, which is cheap.

On first creation I show section 0. When savedInstanceState is not null, I skip that, because the fragment manager restores the fragment already in the pane, and replacing it again would throw away its state. The label array and the fragment array must stay the same length and in the same order, or a click will open the wrong section. A test should open the activity, pick a section by its label (for example "Accounts"), and check that the expected preference, such as the realdebrid entry, is reachable in the pane. It should also confirm that the first section appears without any click.